The record tab panel keeps its Android context in a field called `context40`. The numeric suffix means nothing and makes the code harder to read. Anyone working on the panel or its click listeners has to puzzle over it. The field should have a plain, descriptive name.

The panel sets a package-visible field, `context40`, to `GameActivity.activeInstance`. In `createView` it uses that field to inflate the pager layout and to read the prev/next page labels from the resources. `OpenRecordListener` also reaches into the owning panel through this field. It passes the context to `PanelManager.show` and to the `RemarkDialog` it builds. It is unclear what the 40 means, and nothing in the class depends on it, so I'm renaming the field to `context`. Wrapping it in an accessor would add indirection that a straight rename of the field doesn't need.

The field is not private, so every outside reference has to follow the rename or the build breaks. `OpenRecordListener` is one of them, and other classes in the package still need a search for `context40`. Behaviour should not change at all. The same activity instance gets captured and used in the same places. A test, or at least a clean compile, should confirm that the pager buttons still show their labels and the remark dialog still opens.